Signing out is coded three times: the expired-session check in SessionGuard, the terminal dispatcher sign-out, and the logout screen. Each copy separately does the server logout call, clears tokens, stops location tracking and opens sign-in with the task cleared. The copies can drift apart. Every sign-out path should end the session the same way.

Today SessionGuard's expiry check posts to api/auth/logout.php and ignores the result. It then clears TokenStore and stops LocationTrackingService. The activity-side check shows a toast and starts LoginActivity with dispatcher_mode, using NEW_TASK | CLEAR_TASK, then finishes. TerminalDispatcherActivity.signOut and LogoutActivity repeat the same steps by hand. I'll pull the teardown into a public release(Context) and the navigation into openSignIn(Activity, boolean). The existing checks keep their boolean returns. I'm keeping two methods rather than one combined helper because some callers do something between the steps. signOut shows its banner after the teardown and before navigating. LogoutActivity must call markShiftEnded before the clear, since it records under the user id that the clear removes.

Ordering matters. Callers must read isTerminalDispatcher before release, because the clear removes the role. The logout post must still go out before TokenStore.clear so it carries the token. LogoutActivity's comment about ignoring the server result moves next to the release call. The callers' now-unused imports go away, and LogoutActivity gains the SessionGuard import. A test should pin down three things. Every path clears the tokens and stops tracking. The sign-in intent keeps the dispatcher flag. Back does not return to the signed-out screens.